The client's started state is reset in several places, and the disconnect handlers have to save and restore it around the common cleanup. This is easy to get wrong when someone adds another cleanup path. Only an explicit shutdown should let startUp run again. A service disconnect or a binding death should not.

Right now cleanUp sets isStarted to false along with clearing serviceMessenger, authenticated and connectedToRemote. Because of that, onServiceDisconnected and onBindingDied each copy isStarted into a local, call cleanUp, and then write the value back, so that a lost connection doesn't reopen startUp. shutdown relies on cleanUp to clear the flag. This works, but it puts the knowledge in the wrong place. Any new caller of cleanUp has to remember the save-and-restore dance, or it quietly allows a second startUp while the client still thinks it is bound. I'll move isStarted = false out of cleanUp and into shutdown, after removing pending handler callbacks. Then the two disconnect callbacks become plain cleanUp calls.

The doc comment on cleanUp needs updating to say that it leaves isStarted alone. I should also check any other callers of cleanUp to be sure none of them depended on the reset. A test should confirm three things: startUp is still rejected after onServiceDisconnected and after onBindingDied, the connection flags are still cleared, and startUp works again after shutdown.